The drafts screen does not build against the current app APIs. The controller still calls names that its view model, the threads repository, the task update type, the response callback and the base controller no longer offer, so the whole module fails to compile and nothing in it can be run or tested. Drafts should build and behave as before: the list and its load state show up, the spinner and the "View" action after posting a thread still work, deleting a draft still reports errors, and opening a posted thread still navigates correctly.

Right now `DraftsController` reads its list through `getListData()` and its load state through `getLoadStateData()`. It listens to `getThreadUpdates().observe(...)` on the threads repository and reads `getUid2()` from task updates. It overrides `onMenuItemClick` and `createView`, and it builds the delete callback as `new StandardResponseCallback<Unit>()`. None of these match the types they are called on. The view model exposes `getItems()` and `getStateData()`. The update carries `getUid()`. The base controller's hooks are `onItemSelected` and `onCreateView`. `StandardResponseCallback` is a class that other callers extend, and it probably takes no type parameter here. Because of the `@Override` annotations, the wrong method names are hard errors, not silently unused methods.

The cause is drift between callers and the APIs they use, and it is spread across several files. The same kind of fix is needed in the drafts view model, the group list controller, the inbox headers view model and the profile editor. I don't want to add aliases or adapters that bring the old names back. That would leave two spellings for the same thing. I would rather point every caller at the names that actually exist.

The subtle part is the two observation styles. Across these files, view model list and state holders use `observe(owner, ...)`, while event streams such as task updates, the draft created, updated and deleted streams, thread subscription updates and org-id updates use `addObserver(owner, ...)`. In the drafts controller I keep `observe` for `getItems()` and `getStateData()` and switch the repository subscription to `addObserver`. The repository stream I can bind to is `getOrgIdUpdates()`. The lambda parameter is still called `threadId`, and the body only calls `setRefreshing(true)`, so the payload is unused. Still, whether an org-id change is the right trigger for the spinner needs a look, because the comment expects a later LOADED or FAILED state to turn it off. If no reload follows, the spinner could stay on.

For task updates, every use of `getUid2()` becomes `getUid()`. That covers the PostThread check that decides on the "View" action, the `pendingThreadId` assignment in the other branch, and `openThread$default` in `onThreadPosted`. The logic stays the same. A posted thread with a non-null id gets the action, and every other completion queues a scroll that may be null, which clears the pending scroll. The nearby comments still say "uid2", and I should reword them so they don't mislead. For the delete callback I drop the type argument and keep `onResult(Result<Unit>)`. I need to confirm this overrides the class's method rather than overloading it.

Edge cases stay as they are. A null list becomes an empty list so the empty state can appear. A missing load state becomes `NOT_LOADED` in the list observer and is treated as loading in the state observer. Renaming to `onCreateView` and `onItemSelected` matters beyond compiling. Under the old names the framework would never call these methods, so the view would never inflate and menu taps would do nothing.

Tests should check first that the module compiles. Beyond that, they should check that `onCreateView` inflates the list layout and `onItemSelected` sends the two draft actions by their title resources. A PostThread completion with a non-null uid should show "View" and open that thread. Any other completion should set `pendingThreadId` to the uid. Emitting on the repository stream should turn the spinner on, and a later LOADED state should turn it off.